On the movie details screen, marking a movie watched or unwatched does not record anything. It only reloads the stream link, so the watched state never persists. The action should store watched or unwatched under the same resume key the details screen reads, then refresh the movie.

Right now loadVodStream calls owner.streamStore.load with a key of the form vod:<playlistId>:<streamId>, passing ContentType.VOD, movie.resumable and ignoreSavedPosition. After that it calls loadMovie. No watched state is stored anywhere. resolveStreamLink now reads progress from owner.content.resumeStore.findByKey using vod:<playlistId>:<streamKey>, and clearVodCache resets progress with updateResume(..., false). So the cleanest fit is to have this function call owner.content.updateResume with that same key, ContentType.VOD, movie.name and a watched flag, which replaces ignoreSavedPosition. If the key form drifts from resolveStreamLink, the details screen silently shows stale progress. The function also has to become internal, because the LoadVodStream coroutine class calls LoadVodStreamKt.loadVodStream. It needs imports for MovieEntity and ContentType. A test should check the exact key string, that both true and false for watched pass through unchanged, and that loadMovie runs only after updateResume returns.